Item clicks and long clicks in the base cursor list activity are wrong whenever the list does not have exactly one header row. The first data row gets dropped, or positions shift onto the wrong item, when there is no header or there are several. This affects grids too. Subclasses should always get positions counted from the first data row, whatever the header setup.

Right now onItemClick and onItemLongClick in BaseCursorAdapterViewActivity assume there is always exactly one leading row. They ignore any position below 1 and pass position - 1 to onRealItemClick and onRealItemLongClick. The activity is generic over any AbsListView, so this breaks in several cases. A GridView has no header concept at all, so tapping its first cell does nothing and every other tap lands one item off. A ListView with no header, or with more than one, has the same kind of mismatch. The hard-coded 1 is what causes it.

I'll work out the header count from the parent at click time. If the parent is a ListView I take getHeaderViewsCount(), and for any other view I use 0. Then I use that count both for the ignore check and for the offset. I'm reading it from the parent rather than storing a field, because headers can be added after setup, and the parent is the view that really reports the position. The long-click path should still return false for header rows so they keep default handling. Tests should cover a ListView with zero, one and two headers, and a GridView where position 0 reaches onRealItemClick as 0. I should also check whether any subclass already corrects for the old shift, since it would now be off.